The REST clients hang far too long when a server stops answering. The read and connect timeouts are meant to be 30 seconds, but a stalled connection currently waits for hours before failing, so the app appears frozen. The pre-auth client also logs full request and response bodies, which puts the client secret and the issued access token into the device log. Each client should fail a stalled call within about half a minute, and the token exchange should not leave credentials in the log.

In createServiceNoAuth and createService, OkHttpClient gets setReadTimeout(30000, TimeUnit.SECONDS) and setConnectTimeout(30000, TimeUnit.SECONDS). The value 30000 was clearly meant as milliseconds, but paired with SECONDS it becomes roughly eight hours. I will keep the number and switch the unit to MILLISECONDS rather than change it to 30 with SECONDS. That way the value still reads the same across files, and the fix is just the unit. The YouTube generator has the same four calls, so it gets the same correction. createServiceNoAuth also uses LogLevel.FULL. The comment above it admits that this writes headers and bodies, and those carry the client secret and the returned token. createService already uses BASIC for exactly that reason, so I will drop the no-auth client to BASIC as well and update its doc comment.

The tests need to cover both points. For the timeouts, I will bind a loopback ServerSocket that accepts connections but never replies, and point LOCAL_URL and YOUTUBE_URL at it. Then I will fire an anonymous local call, an authorised local call and a YouTube call. Each should fail with a SocketTimeoutException cause, inside a wait longer than 30 seconds, so the result helper needs an await that takes a length. For the logging, after the token grant, no ShadowLog message may contain "secret" or the access token.